The draft/declaration template table has no entries yet for several page types other apps need routed. These are the accrual (计提) drafts for general-taxpayer and small-scale VAT, the non-resident withholding declarations (dkdj, kjqysds), and the disabled-employment security fund declaration (totf_cjrjybzj). Without entries, these types cannot be resolved to their draft type, draft page, declare page, draft query list and show page. They should be resolvable like the existing VAT and CIT types.

TemplateEnum currently has one row per declare type. Each row maps a declareType to a draftType, a draft page, a declare page, a draft query page and a declare show page. It covers VAT (ybnsr, xgmnsr), the surcharge fjsf and CIT seasonal/annual, ending at QYSDSNB. The accrual drafts reuse the VAT declare types "zzsybnsr" and "zzsxgmnsr" but have their own draft types, draft_zzsybnsr_sjjt and draft_zzsxgmnsr_sjjt, and their own query list, tcvat_sjjt_draft_query. I am adding ZZSYBNSR_SJJT and ZZSXGMNSR_SJJT with the same draft and declare pages as the plain rows. Because the declareType repeats, any lookup by declareType alone probably returns the first match, the plain row. I need to check that accrual callers look up by draftType or by constant instead.

DKDJ, KJQYSDS and TOTF_CJRJYBZJ have no draft, so their draft-related slots stay empty, like FJSF. Their show page is multi_declare_show, not a per-app one. The dkdj and kjqysds declare pages also route to three-meta entities through a separate route enum. totf_jybz_declare gets a mutex lock mapping to tpo_declare_main_tsc. Tests should pin down that the accrual draft list offers draft_zzsybnsr_sjjt and that the totf declare page opens and locks as expected.